Each window test keeps its own private copy of the Swing helpers for finding a component in a window, running code on the event thread and polling until something appears. The copies have already drifted apart in timeout, typing and error handling, and the new internet leaderboard tests need the same helpers again. All window tests should share one set of these helpers with one behaviour. A fix to the helpers should then reach every test, and new tests should not paste in another copy.

This test class ends with three static helpers. find searches a container's children depth-first and returns the first component of the given type that passes the predicate. onEdt calls the action directly when it is already on the event thread. Otherwise it uses invokeAndWait, captures any exception and rethrows it unchanged. waitFor calls onEdt every 50 ms until the result is non-null and gives up after 15 seconds with an AssertionError. The folder-sizer test has a weaker copy of the same helpers. Its onEdt always calls invokeAndWait, which fails when called from the event thread, and it wraps checked exceptions in a RuntimeException. Its waitFor is typed to Object and waits only 10 seconds. The new leaderboard test and its game harness need the same helpers too.

These classes sit in different packages, so making this class's package-private statics visible to the others does not reach the folder-sizer test. I am moving the best version, the one from this class, into a public final utility class under the shared helpers package. This test and the folder-sizer test then use a static wildcard import of it. The call sites keep the same names, so showing() and the other callers here stay as they are. With the local methods gone, nothing shadows the imported ones. The shared waitFor allows 20 seconds instead of 15, which only makes slow machines more forgiving. Callable, AtomicReference, Predicate and SwingUtilities are no longer used here and can go. I still need to check whether Container and Component are still used elsewhere in the file.

The folder-sizer test has to switch to the shared class as well. Its callers that relied on the Object-typed waitFor should still compile with the generic version. Existing window tests should behave as before. A focused test could check that onEdt works when called on the event thread and rethrows the action's own exception unwrapped.